In PlayGame, the manage-home button is pinned to the bottom-left corner only by accident. The parent-alignment rules get their "true" value from the button's unassigned id, -1. The placement should be stated outright, so it holds if an id is given later and reads clearly.

When the manage-home button's RelativeLayout params are built, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM take btnManageHome.getId() as their subject. The existing comment admits this works only because a fresh Button has no id. getId() then returns View.NO_ID (-1), and any non-zero value counts as true for these boolean rules. If someone later calls setId on the button, or hands it a generated id, the value stays non-zero, so it probably still aligns. But that is luck, and it misleads anyone who takes the argument for an anchor view. An id of 0 would silently drop the alignment.

Passing RelativeLayout.TRUE says what is meant, and the explanatory comment can go. The margins set with optimizer and setLayoutParams stay the same. This is the same kind of cleanup as replacing literal 0 with Context.MODE_PRIVATE and Color.TRANSPARENT elsewhere. A test should check that the button's layout rules for both alignments equal RelativeLayout.TRUE whatever id the button has.